The search-result adapters are hard to read. In HemistichAdapter the constructor's flag parameter is called `returnType`, but it only chooses whether the text layout is used. The highlighting code builds its bold tags through chained `concat` calls on variables named `query1`, `query2`, `string` and `string2`, and IndexAdapter has the same pattern. Clean these up so the intent is obvious to the next reader. Behaviour must stay exactly as it is.

The HemistichAdapter constructor takes a boolean named `returnType` and stores it straight into `useTextLayout`. The parameter name hides what the flag means, so I rename it `useTextLayout` to match the field. Callers pass the flag by position, so they are unaffected. In `getView`, when `highlightText` is not the sentinel "query", the code builds "<b>" + text + "</b>" through two temporaries and repeated `concat`. It then replaces every occurrence in the item text and the subtitle and feeds both results to `Html.fromHtml`. I collapse the tag building into a single concatenation named `replacement`. I rename the outputs `titleHtml` and `descriptionHtml` so it is clear which view each one feeds.

IndexAdapter has the same block for the title only, so I give it the same names to keep the two adapters consistent. I also drop a redundant `(View)` cast on `findViewById` there. I am not touching the logic: the log calls, the `replace` semantics and the `setText` targets all stay as they are. A few known quirks remain, and each has its own comment in place. `getSubtitle()` can be null for items built with the (text, category) constructor, so the description replace can throw. The text is parsed as HTML after a plain substring replace, so any existing markup characters in the text are interpreted. Changing either of these belongs in a separate, deliberate fix.

A test should confirm the highlighted output is unchanged. That means every match of the query is wrapped in bold in both title and description, and the "query" sentinel path still sets plain text. It should also confirm the layout flag still selects the same layout as before.